The preview screen test only checks the title shown when it opens ("2/3") and says nothing about paging. It should also confirm that the pager starts on the picked image and that turning to another page updates the title counter, so regressions in paging are caught.

Today PagePreviewActivityTest opens the preview and idles the main looper. It then reads the TextView at ResIds.title and asserts "2/3". That proves the initial title text is right. It does not prove the ViewPager is actually positioned on the second item, and it does not prove the title follows page changes. A screen that hard-codes its starting title, or never listens for page changes, would still pass.

I want to look up the pager by ResIds.vp_image and assert that getCurrentItem() is 1, which matches "2/3" if the index is zero-based. Then I call setCurrentItem(2) and expect "3/3" on the same title view. I am not adding another looper idle. That is probably fine if the page-change listener fires synchronously, but I need to check that the title update isn't posted. The test also needs the support ViewPager import. Nothing else in this file needs to change.